The bank-card presenter's two request callbacks (fetching bank info and submitting it) use a success handler with the unclear name `c`. It probably does not match the callback base class, so the file likely fails to build or never shows the result. Both should deliver successful responses to the view again.

Both requests in BankPresenter pass an anonymous BaseCallback whose overridden method is named `c`. The body is fine: it checks `ResponseUtils.isSuccess(response.body().status)` and calls `view.showBankInfo` with "get" or "sub". The `@Override` on `c` probably has nothing to override, because the OkGo callback hook for a successful response is `onSuccess`. So the class either does not compile or the handler is never called. I will rename only the method to `onSuccess` and leave the logic and the "get"/"sub" tags as they are. The same problem shows up across the project. Presenters such as OrderListPresenter and LoginPresenter need the same rename. CartPresenter and SearchPresenter also call `response.c()` where `response.body()` is meant.

Other call sites that still use `c` still need a look. A test should check that a success status reaches `showBankInfo` with the right tag, and that a failure status takes the else branch.